The voice hall user popup hands its follow button a callback whose class name is unclear and says nothing about what it does. I want it, and similar callbacks in the voice hall screens, to have descriptive names so readers can follow the code. Follow and unfollow must keep working exactly as before.

Right now the popup content checks whether the view model instance changed or the remembered slot is still empty. Only then does it build a function reference to `VoiceHallUserPopupViewModel.toggleFollow` and store it with `updateRememberedValue`, so `UserPopupBody` gets the same callback across recompositions. The reference's class is `VoiceHallUserPopupSheetKt$VoiceHallUserPopupSheet$5$1$1`. That name only encodes nesting position, so it tells nobody what the callback does. I'll give it a named `FunctionReferenceImpl` subclass that calls `toggleFollow()` on its receiver and returns Unit. The constructor arguments stay the same: arity 0, the view model as receiver, the owner class, name, signature and flags. Keeping it a function reference, not a plain lambda, probably keeps the reference-equality behaviour that downstream comparisons may depend on.

The remember condition doesn't change. The load effect and several `VoiceHallViewModel` coroutine jobs get the same treatment. I still need to check whether the old class is referenced anywhere else before dropping it. A test should confirm that pressing follow calls `toggleFollow` exactly once. It should also confirm the remembered callback stays the same object while the view model is unchanged, and is rebuilt when the view model changes.